The two retTabel overloads in DatabaseAdapter take parameters named s01, s02 and s03, so callers and readers can't tell which argument is the table, the filter or the sort order. The names should say what each argument means, with no change in behaviour.

Both retTabel overloads clear myCursor, call openDB, and pass their arguments straight into db.query. The one-argument form uses s01 as the table. The three-argument form uses s01 as the table, s02 as the selection and s03 as the orderBy, with every other query slot null. The javadoc for the three-argument form already describes the arguments in Chinese as table name, query condition and sort order, but it has to tie those descriptions to the opaque tags s01, s02 and s03. I'll rename them to table, selection and orderBy, which match the SQLite query parameters they feed.

This is purely a rename. The calls to db.query keep the same positions, and the null-on-error handling stays as it is. Java parameter names don't affect callers, so no other file needs to change, and there's no new behaviour to test. The @param tags have to change with the names so the javadoc still lines up with the parameters.